The selector code is hard to read because many local names are misspelled or say the wrong thing. The private task that tells the selector thread about a pending read carries a misspelled name and calls it a "buffered" read. A caught NullPointerException is named as if it were an IOException. The per-channel task map, its loop variable, the replacement selector and the key's attachment all have vague or misspelled names. Related interfaces name parameters `callbackCheck` or `hashCode` when they mean interest ops or an id. I want names that match what each thing is, with no change in behaviour.

The selector thread does several jobs. When a handler has pending read data, `notifySelectorAboutPendingRead` adds the handler's key to `keysForPendingRead` directly if it is already on the selector thread. Otherwise it queues a `NotifingBufferedRead` task and wakes the selector. The name has a typo, and "buffered" does not match the method it serves or the set it fills, which both say "pending read". A comment further down, in the loop over `keysForPendingRead`, names the same class, so it has to change with it.

In the select loop, the handler for a NullPointerException binds it as `ioe`, a name that suggests an IOException. Anyone reading the log call would think an IOException is being logged. The task drain builds `temporaryMap` and walks it with `task1`. Neither name says what the map is for: it holds at most one task per channel, which keeps tasks for the same channel in order. Calling it `tasksByChannel` and the loop variable `channelTask` puts that in the name. In the rebuild method, `newSelset` and `attacher` are misspellings of "new selector" and "attachment". The attachment is what `attachment()` returns and what `register` takes back, so the name should say that.

I am keeping this to names only. The code suggests other cleanups, but I am leaving the logic alone. The draining loop runs tasks in HashMap order, not queue order, and the comments already say so. The keys set can hold null, and the loop already skips it. Migration skips cancelled keys and closes the new selector if anything throws. Changing any of that would mix a behaviour change into a rename and make both harder to review. The private class is only built inside this file as far as I can tell. It is a non-static inner class, though, so I will still check whether anything looks it up by name through reflection, logging or serialization. I am fairly sure nothing does, but I will confirm.

The same problem shows up in files near this one, so I am fixing them in the same pass. The idle-capable `EventProvider` names the interest-ops argument `callbackCheck` in `register` and `updateInterestOps`. That argument is passed to `register` or `interestOps` as the interest set, so `interestOps` is the right name. The other `EventProvider` looks channels and attachments up by `int hashCode`, which reads as a real hash code; `id` matches what callers pass. `SSLSocketChannel.readFromChannel` takes an array but calls it `userBuffer`, and `getTLSRecordSize` names its argument `flip`. `DelegatedSSLEngineTaskProcessor` names the wrapped IOException `re`, which suggests a RuntimeException. Java parameter names are not part of method signatures, so none of these renames break callers. Implementations and any docs that name the old parameters still need a look so they stay consistent.

Some things could go wrong in a mechanical rename. A catch variable could end up shadowing something. `newSelector` could clash with an existing field or method, so I will check that. `channelTask` must not collide with the outer `task` used by the peek/poll loop. In the rebuild, both the `register` call and the `ClosedChannelException` fallback must use the renamed attachment. The fallback calls `close` on an `NIOStreamHandler`, or `onError` plus `deregister` on an `EventListener`.

For tests, the point is that nothing changes, so existing selector and SSL tests should pass unchanged. Two behaviours are worth pinning with a test if none exists. When two tasks for the same channel are queued, only the first runs in a round and the second runs in a later round. After a selector rebuild, a valid key keeps its interest ops and attachment on the new selector. A pending-read notice from a non-selector thread should also still reach the handler through the queued task.